The launcher page fragment refers to ad SDK and support-library types by short names that do not match the real public classes: the Facebook interstitial, its listener and ad types, and the AdMob interstitial, request and listener. The colour helper is affected the same way. Tiles also launch apps and open Play Store pages by `packageName`, while saving stores `launchPackage`. Persisted tiles are written under an unexpected JSON key. The fragment should build against the real classes. Launching, store links and persistence should all use the same package field, so replaced tiles open, link and reload correctly.

Right now the fragment imports `com.facebook.ads.a_2`, `h` and `j`, and `com.google.android.gms.ads.c_2`. It declares its interstitials as `h` and `com.google.android.gms.ads.h`. It builds an AdMob request through `c_2.a()` and sets alpha through `android.support.v4.c.a_2.c`. What these names mean is unclear. Nearby classes already import the real ones, such as `com.facebook.ads.Ad`, `InterstitialAdListener`, `com.google.android.gms.ads.AdRequest` and `InterstitialAd`. So the fragment is the odd one out and almost certainly does not resolve against the libraries the project links.

I want to swap each of those types for its public counterpart. That means `InterstitialAd` and `InterstitialAdListener` for Facebook, with `Ad` and `com.facebook.ads.AdError` in the callback signatures. For AdMob it means the fully qualified `com.google.android.gms.ads.InterstitialAd`, `AdRequest.Builder` and `AdListener`. The colour work moves to `android.support.v4.graphics.ColorUtils.setAlphaComponent`. Both Facebook and AdMob have a class named `InterstitialAd`, so I import only the Facebook one and fully qualify the AdMob field and constructor, as the fragment already does. I keep this to type names only. The method calls on these objects, such as `a()`, `b(...)` and the single-letter listener overrides, stay as they are. Whether those calls match the library's methods still needs a look, and I won't guess at it here. The other activities get more than the type-only treatment, with some method calls renamed and one call added, so the whole project moves together.

The second problem is behavioural. When a tile is clicked and has no stored intent, the fragment calls `getLaunchIntentForPackage(app.packageName)`. The "get it from the store" dialog builds both the market URI and the web fallback from `app.packageName`. But `saveAppsList` persists `launchPackage`, so two fields carry the same concept. I'll make every path read `launchPackage`. For that to be safe, apps built from the installed-activity query have to have `launchPackage` filled in. The activity that builds the app list sets `packageName` and `launchPackage` together from `ri.activityInfo.packageName`, which covers fresh entries. Tiles restored from disk probably get `launchPackage` from the saved JSON, but the loader still needs checking.

Persistence currently writes each tile as an object holding `gora_name` and `bgColor`. The doc comment says the same, and nothing explains the odd key. I'll write it under `name` and update the comment. The reader of "AppsList" has to agree, so I must confirm it reads `name`. I also have to decide what happens to tiles a user saved under the old key. If the loader only knows `name`, those tiles would come back empty. That edge case needs an explicit decision, not a silent loss.

I'll leave the rest of the surrounding logic alone. The color path still replaces the palette alpha with the seek-bar value. New picks still take a random palette colour at the current alpha. The stored `appList` object is still shared and mutated. The launch branch still falls through to `showAppDialog` when no launch intent exists. Ads are still set up only under `AdConfig.adsEnabled`, and the Facebook interstitial still reloads from its dismiss callback.

A test should pin down a few things. Clicking a tile uses `launchPackage` for `getLaunchIntentForPackage`. The market URI and the web URI both embed `launchPackage`. `saveAppsList` produces an object per view id with keys `name` and `bgColor`, and that object round-trips through the loader. Alpha handling should also be covered: `setAlphaComponent` with the seek-bar value overrides the palette's `c8` prefix. Beyond that, a clean build confirms that every renamed type resolves.